The tests of the application engine's entry points cover COMPOSITE.MODULE.MANAGER, SE.GET.MANDATORY.SPECIAL.FIELDS and Template.invoke, but nothing pins down how the resource provider's getNextId behaves when run as bin/run runs it. I want a test showing that, for an application that takes automatic keys, it returns the next key that no record already holds, reports success, and records that key in the locking file. That way a regression in key allocation is caught.

The class already runs Template.invoke in job 154 through RunSupport.run and checks its output lines. T24ResourceProviderServiceImpl.getNextId also belongs to 154 and goes through the same engine entry points, but nothing checks it. What I need to pin down is the key it hands out: when record 1 of CUSTOMER.GROUP exists, it has to give 2 and not reuse 1. It also has to leave that key in F.LOCKING so that the next caller moves past it. I am adding a test, not changing the code. So the work is in the setup. F.PGM.FILE has to mark CUSTOMER.GROUP as type H. App.isAutoId comes from elsewhere in the system, and here it answers from its record in F.App.isAutoId, so I seed that record with "1" to say the application takes automatic keys. Then I seed F.CUSTOMER.GROUP with record 1.

The test should check two things. First, the returned lines at indexes 2 and 3 should read "2" and then SUCCESS, FM, and the routine name. I join them with "|" so a single assertion shows both. Second, the first line of F.LOCKING/F.CUSTOMER.GROUP should be "2". I also extend the class comment to mention getNextId in 154. The other arguments are passed as empty strings. I assume empty values are accepted there, and a run will tell whether that holds.